The card quiz and timeline features have only shallow test coverage. The quiz test checks just that marking one card known moves on to the other, and the timeline test uses plain years only. Nothing checks that the quiz's Next link reaches every card, that marking every card ends in the "mastered all" message, that "reset all cards" makes cards quizzable again, or that cards made from the create-card page are asked. Nothing checks that a one-item timeline still draws, or that dates and years are placed in the right order. These paths should be pinned down, on a registered copy.

Today the card tests build a Biology note with two cards, Mitochondria and Ribosome, through a helper that calls installAndStart. The quiz test clears chk, reads which subnoteid the page asks by checking whether the body contains value "1", posts that id, and expects chk to become 1 and the next page to ask the other card. The timeline test saves three plain years plus a bad value, edits item 1 to 1743, and checks that the chart has an image and a line_3 element, that graph.gif is non-empty, and that the list page shows the texts. None of it looks at where things land on the chart or at how the quiz walks through more than two cards.

I want these features pinned down where they are most likely to break: the quiz's Next link with more cards than the two-card case can show, the end state once everything is known, the reset page, cards coming from createcard.cfm rather than from note text, a timeline with a single item (where the span of years is probably zero and the scaling could misbehave), and a timeline that mixes a full date like 7/4/1776 with bare years. I also move the shared setup and the timeline tests to installRegisteredAndStart so they run on a registered copy.

Rather than guessing the asked id by checking for "1" and else assuming "2", I add a small asked helper that pulls the subnoteid out of the hidden field with a regex and fails with the page body when nothing is found. That scales to three cards and doubles as the assertion that a card is asked at all, which the reset test relies on. For the Next walk I look for the quiz.cfm?proj=Biology&next=1&cid=N link in the page, follow it three times, and collect the ids in a set, expecting exactly 1, 2 and 3. The third card, Nucleus, is added through subNote.cfm with taid 2.

For the chart I add a left helper that finds the title div's style and parses its left value. The pattern accepts a minus sign and an optional ".0" suffix, since I am not certain whether the page writes the position as an integer or a double, and a far-left item could come out negative. With it I can assert that the edited 1743 item ("moved") sits left of the 7/4/1776 item, which sits left of 1812, which shows that dates are placed on the same scale as years. The one-item test only needs the image and a findable title box.

The mastered-all test posts the asked card twice, then checks for "You seem to have mastered all the cards" and two rows with chk = 1. The reset test sets every chk to 1, sees "mastered all", posts unchk=1 to uncheck.cfm expecting "now available for quiz again", and then requires a card to be asked. The createcard test saves Femur under Anatomy, edits it with an empty done field, expects chk 0, and expects the quiz to ask exactly that id. The imports for Set, TreeSet, Matcher and Pattern come along.

The old quizAsksACardAndMovesOnOnceItIsKnown test goes, since the mastered-all test covers posting a known card more fully, and the old timeline test is reshaped around a small item helper so the bad-year check reads cleanly. Everything else in that test, the count of three, the edit, line_3, graph.gif and the list page, stays as before.